The popup for clearing and marking messages read in the say-hi dialog is positioned with the raw number 8388613, which only a comment explains. That makes the call hard to read and easy to break. The gravity should be written in a self-describing way, with the popup's placement unchanged.

In SayHiFragmentBase, the code shows msgAllReadClearPopupWindow through PopupWindowCompat.showAsDropDown, anchored to getAcivClear(). It is offset 5dp left and 10dp up, and the gravity is the literal 8388613. A comment has to say that this number means Gravity.END. The number is correct, but nobody can check it at a glance, and the comment can drift from the code. I'll replace the literal with Gravity.END and import android.view.Gravity. The comment then only needs to describe the alignment and offsets. Behaviour stays identical because the constant has that same value. I'm not switching to Gravity.RIGHT: END respects RTL layouts and matches the existing value. The same cleanup of magic numbers is being done elsewhere, for RelativeLayout rules, RecyclerView orientation and system UI flags, so this keeps the codebase consistent. There is no new logic to test. A quick check that the popup still opens at the end of the clear icon, including in an RTL locale, is enough.